Three problems on the new-user screen. The two tappable links in the terms text cover one character too many, so the character just after each link is also highlighted and clickable. If the country code already starts with "+", the built phone number keeps the "+" and does not get the "00" international prefix. If no country is selected, the number and the confirmation text start with the literal word "null". Each link should cover exactly its own words, and the number should always come out in the 00-prefixed format.

The terms string marks each link with square brackets. The code finds the positions of '[' and ']' and then strips both brackets. The start index is correct, because the '[' is the first thing removed and the link text moves into that slot. The ']' index is not. Once the '[' is gone, everything after it moves left by one, so the recorded ']' position now points at the first character after the link. That value is probably used as the exclusive end of the span, so the span picks up one extra character. Subtracting one from both `end` and `endTwo` makes them the exclusive end of the link text in the stripped string. For the second link, `startTwo` is read after the first pair is removed and is already right. Only its end needs the same shift.

In `buildPhoneNumber`, the `+` branch calls `replaceFirst` and throws the result away, because Kotlin strings are immutable. A number like "+49…" therefore goes out unchanged instead of as "0049…". The fix is to assign the result back to `phoneNumber`. Separately, `imsi` is nullable when the spinner has no `Country` selected. Kotlin's nullable `plus` then puts "null" in front of the digits. Falling back to `Text.EMPTY` fixes this. The confirmation path in the async task builds its own `imsi` the same way, so it needs the same fallback, or the dialog will still show "null". With an empty imsi, the number simply becomes "00" plus the mobile digits, which is the existing else branch.

Tests should check three things. A "+49" imsi with a spaced mobile number should produce "0049" followed by the digits with no whitespace. No selected country should produce "00" followed by the mobile digits. The spans should start and end exactly on the link text for both bracketed links.